Several test classes each carry their own copy of the loop that reads the names shown in the rows of a champions or search list. The copies have already drifted apart. The names should be read in one shared place, so every test reads them the same way and a layout change gets fixed once.

Right now AbreApp walks the adapter of rv_campeoes by index. For each position it calls the linha helper from Aplicativo, which scrolls to the row and waits, then casts tv_nome to a TextView and prints the text. NavegacaoTest has a private nomes that does the same job but collects Strings. CampeoesTest has its own nomes built on a local texto helper. Three copies of one idea is the real problem.

Aplicativo already holds linha and the other shared helpers, so I'll add a public static nomes there that returns the row names in order, using the TextView cast. I'll delete both private copies and have those classes import it statically. AbreApp then just iterates the returned list and no longer needs the linha or TextView imports. The behaviour should stay the same, so the existing tests are what pin it down: names come back in adapter order, one per item.